The pin vehicle screen's binding class is tied to its own dedicated base binding with a root field named `rootCard`. The pin vehicle layout should instead share the common form card binding base, so this screen behaves and can be handled like the other form-card screens.

Right now `PinVehicleBindingImpl` extends `PinVehicleBinding`. Its constructor clears the tag on `rootCard` and stores itself on the root view under the dataBinding id. Slot 0 of the bindings array is the root card, and slots 1 to 11 hold the mapped ids. Since the layout is meant to be a form card, the implementation should extend `FormCardBinding`. That base probably names its root view `frame`, so the tag-clearing call has to target `this.frame` rather than `this.rootCard`.

I'm choosing to switch the superclass rather than keep a separate base class that only duplicates the form card's fields. Some things still need a look. The arguments passed to the super constructor, including the Guideline at index 4 and the other casts, must match `FormCardBinding`'s constructor order and types. The layout XML probably has to use the shared root id. Any callers that reference `PinVehicleBinding` or `rootCard` need updating. A test should inflate the layout, confirm the binding can be retrieved from the root view as a `FormCardBinding`, and confirm the frame's tag ends up null.